When several pending orders are sent from the sales search screen, each order is transferred, but the preventa server does not receive the summaries of the orders just sent. It should get one summary for each order that was actually transferred, identified by its document and folio, so both systems agree on what was sent.

Right now the send routine loads the orders with the filter " and cst_est = 'PENDIENTE'" and loops over them. For each one that succeeds it calls pedido_finalizar, which marks that order TRANSFERIDO. Only after the loop does it build the JSON for the preventa server, by calling pedido_sim_buscar with that same pending filter. By then the successful orders are no longer PENDIENTE, so the query probably returns nothing, or only the orders that failed. That is the opposite of what we want. Re-querying with a TRANSFERIDO filter would be unreliable too, because it could pick up orders transferred in earlier sessions.

Instead I'll create pedidosSim before the loop. Right after pedido_finalizar succeeds, I'll add the results of pedido_sim_buscar(filtroPedido) for that order, inside the same try block. That way, if finalizing throws, that order's summary is left out. The serialization step then just converts the collected list with Gson. One open question is what the preventa send does when no order succeeds and the list is empty; that still needs a look. The test should start the preventa server, send two pending orders, and check that exactly two summaries arrive, with ped_cod_tmp equal to each order's doc and folio joined by a hyphen.